Some local names in SMorphButton are unclear or misspelled. The TypedArray read from the theme's colorPrimary style is called `color`, which reads as if it were a color value. The captured button height is spelled `orginalHeight`. Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly as it is.

Two locals in SMorphButton read badly. In the default-color path, the code resolves the theme's colorPrimary and calls obtainStyledAttributes. It stores the result in a variable named `color`, reads index 0 with white as the fallback into defaultColor, and recycles it. The name suggests an Int color, but the value is a TypedArray that has to be recycled. That makes the getColor and recycle calls confusing. I'll call it `primaryColorArray` so the type and purpose are plain. In the morph animation, `orginalHeight` holds binding.button.height and is the end value of the ValueAnimator that shrinks the width down to the height. Renaming it to `originalHeight` fixes the typo and matches mOriginalWidth nearby.

Both names are local, so nothing outside their blocks refers to them. The getColor index, the Color.WHITE fallback, the recycle call and the animator's start and end values all stay the same. This is the same kind of naming cleanup that other views in the library are probably getting, but this file only needs these two edits. No behaviour changes, so there is nothing new to test. It is enough that it compiles and that the existing morph and default-color behaviour still holds.